When a follow button's view model is reused for another card, the old item's enriched followable keeps feeding its state. A recycled card can then show the previous author's or topic's follow status. Each button should reflect only the item it currently shows.

Right now GetEnrichedFollowableCoroutine adds a Room-backed LiveData as a source of CardFollowButtonViewModel.followableLiveData for each followable: a mapped commentary author, a research author from getAuthorLive, or an editorial topic from observeTopic. Nothing ever removes these sources. When the same view model is bound to a new item, the earlier source stays attached. Its EnrichedFollowableObserver, built with the old followable, can still emit into followableLiveData and overwrite the new item's state.

I'll keep one reference on the view model, a nullable LiveData<out Followable?>. Its setter removes the previous source from the mediator before storing the new one, and each branch sets it before calling addSource. I'd rather do this than clear every source, because MediatorLiveData can't list its sources. It also keeps the rule in one place. Setting it to null should just detach the old source. A test should bind one view model to two items in turn and check that a later emission from the first item's source no longer changes followableLiveData.